The picture screen tracks which grid it shows, and whether a delete covers the selection or everything, through bare numbers. 1, 2 and 3 mean the album grid, one album's pictures, and the album grid after a long-press. 1 and 2 also mean delete-all and delete-selected. Comments have to explain what each number stands for, and the same digits carry two unrelated meanings. The code should say what it means directly, the way the folder, call-log and message screens are being cleaned up. Behaviour must not change.

Right now `index_main` in this activity holds 1, 2 or 3, and every branch compares against those literals. That happens in the Back key handler, the scroll-idle redraw, both delete buttons, `onItemClick`, `onItemLongClick`, the background `PictureDeletionTask`, its post-execute reload, and `resetAdapterAlbum`. Separately, `confirmDialogDelete` and `PictureDeletionTask` take a `key` where 1 means clear all and 2 means clear the selection. The delete button even carries a comment saying the task "reads the same codes". Nothing ties the two halves together except that comment. A reader seeing `key == 2` next to `index_main == 2` can easily conflate them.

I want named values in place of the literals. For the grid modes that means ALBUM, ALBUM_DETAIL and ALBUM_SELECT. For the delete keys it means DELETE_ALL and DELETE_SELECT. Since the folder screen is moving to `Util.DELETE_ALL` and `Util.DELETE_SELECT` for the same confirm-dialog codes, I put all of them on `Util` rather than as private constants here. That keeps one definition for the delete codes across screens. I could use an enum for the mode instead, but `index_main` is probably an int used elsewhere, and the sibling screens stay with int constants. Int constants are the smaller, consistent step. The constant values must equal the old literals (1, 2, 3 and 1, 2) so that nothing about control flow shifts.

The behaviour has to stay exactly the same, including the odd parts. Back from ALBUM_DETAIL or ALBUM_SELECT resets to the album grid, and in ALBUM it falls to super. A long press leaves ALBUM_DETAIL alone and otherwise switches to ALBUM_SELECT. The task's select branch still treats ALBUM and ALBUM_SELECT the same way, expanding bucket ids through `getListPicture`. The dialog title still picks `confirm_message_title` only for DELETE_ALL. The class comment and the inline comments switch to the names, and the stale "key 2 / key 1" comment goes away because the names now say it.

While I'm here I make a few tidy-ups that don't alter logic. `loadPicture` becomes `deletionTask`, since it deletes rather than loads and the folder screen uses that name too. `lauoutPicture` becomes `layoutPicture`. `!ischeck ? true : false` becomes `!ischeck`. `getWhereOneByOne` returns its expression directly. Redundant parentheses around the cursor reads in `getListPicture` are dropped.

Other files need matching work. The `Util` constants have to exist. FolderActivity, CallLogActivity and MessageActivity get the same treatment with their own named codes. Anything else comparing `index_main` or calling these delete paths with literals still needs a look so no raw 1 or 2 slips past.

A test should pin down the state transitions and the delete dispatch with the named values. A tap in ALBUM moves to ALBUM_DETAIL. A long press in ALBUM moves to ALBUM_SELECT, and in ALBUM_DETAIL it stays put. Back from either non-album mode returns to ALBUM without finishing the activity. The select and all buttons pass DELETE_SELECT and DELETE_ALL respectively when no ad gate applies. It should also assert the constants' numeric values equal the previous literals, so any persisted or shared meaning stays intact.